The channel edit page for hub parts no longer builds against the current external-part presenter and sensor view contract. The presenter is created with the wrong type arguments for its two type parameters. The activity still overrides the old sensor-name callback, which the presenter no longer calls. The channel view is reached through a getter call and a redundant cast. The page needs to compile again and keep working: it should open the input or output channel layout and show the sensor name the presenter pushes.

Right now `initPresenter` builds `ExternalPartPresenterImpl<T>(this, this)`, passing the activity's own `T`, which is bounded by `DeviceInfoPresenter`. But the presenter declares two parameters, `T extends SensorView` and `M extends ArcPartModel`. One argument of the wrong kind cannot satisfy that. I'll give it `SensorView` and `ArcPartModel` explicitly, import `ArcPartModel`, and keep the `as T` cast. The existing comment explains why that cast holds: every later call site treats the instance as a `DeviceInfoPresenter`, so the presenter class must implement that interface. That is still an unchecked cast, and it is worth a look on the presenter side.

In `showWarning`, the presenter now calls `showSensorSerial` on the view, so the override here has to carry that name. Otherwise the old `showSensorMessage` overrides nothing, and the channel view's name would never be set. The body stays the same: it forwards to `channelView?.setDeviceName(name)`.

In the channel view block, `mPresenter` is already typed `T`. That matches `ChannelOutputPart<T>` and, probably, the `P : DeviceInfoPresenter` bound on the base channel view, so the cast to `DeviceInfoPresenter` in `attachView` can go. I'll use the Kotlin property `rootView` instead of calling `getRootView()`. The remove-then-add on `binding.container` stays, so repeated callbacks still show only one layout.

A test should open the page for both an input and an output channel. It should confirm that exactly one layout sits in the container after the callback runs twice, and that a name passed to the presenter's `showWarning` reaches the channel view's device name.